The login screen's email and password validation use one shared "no error" value whenever a field passes its checks. Each field should get its own independent no-error state when it validates cleanly, so clearing one field's error can never affect another field or stale UI state.

Right now the login view model's validation sets emailError and passwordError to a single shared ValidationError.notError value in three places: when the username isn't blank, when the email format is valid, and when the password isn't blank. If that shared value carries any per-use state, or if an observer dedupes on identity, one field's "cleared" state is entangled with the other's and a re-clear may not be seen as a new emission. Since ValidationError is changing to hand out a fresh no-error instance through a function rather than exposing one shared value, every one of these assignments has to move to the new call.

I'm not adding a local cached value in the view model, because that would just recreate the sharing problem. The getError branches for required-field and invalid-email already build their values per call, so this makes both paths consistent. The comment about the !! only running on a non-blank username stays true. Other call sites of notError across the project probably need the same update and still need a look. A test should check that a valid email and password leave both errors in a not-error state, and that those two values are separate instances.